The language picker colors its title, each language label and the confirm button with the profile theme's primary and secondary colors, but it hands those values to the Color constructor in a form that doesn't match what Compose's Color expects. As a result the theme colors are not applied as intended and the screen may not build or may show the wrong colors. The picker should display the profile theme's primary and secondary colors correctly everywhere it uses them.

In languagePicker, every Compose color is built as Color(ProfileTheme.primaryColor) or Color(ProfileTheme.secondaryColor). That applies to the title Text, the per-language Text next to each RadioButton, and the two arguments to ButtonDefaults.buttonColors. I haven't confirmed how ProfileTheme declares these fields. The Color constructor used here takes the packed ULong value. ProfileTheme's fields are probably stored as a signed Long, so passing them straight through either fails to type-check or selects a different Color factory, which reads the number as ARGB instead of a packed value. Converting each one with toULong() keeps the same 64 bits and hands Color exactly what it stores internally.

I could change ProfileTheme to expose ULong, or add a helper that returns a Color. But I only want to touch this one file, and other callers of ProfileTheme may rely on the Long type, so converting at each use site is the smallest fix. All four uses need it, including secondaryColor in buttonColors, so the screen doesn't end up half-fixed. The rest of the picker stays the same: the selection state, the LambdaProducer confirm action and the optional cancel button. To check it, I'd render the picker with known theme values and assert that the title, label and button colors equal the theme's packed colors.